The test harness cannot check playback speed. Robolectric's stock MediaPlayer does not remember a speed the app sets, but a real device does. Tests also have no handle on the player the app creates. Finally, a duration changed by one test carries over into the next test. The harness should act like a device for speed, let tests reach the app's current player, and start every test with the default duration.

Right now AppHarness fixes `durationMs` at 185_000 in its field initializer. The media info provider reads that field, so any test that changes it leaks the new value into later tests. Tests also have no way to get at the MediaPlayer the app made. On top of that, the default ShadowMediaPlayer keeps no PlaybackParams, so any speed feature the app has cannot be seen from a test. I want a shadow that extends ShadowMediaPlayer and stores whatever is passed to setPlaybackParams, with a speed of 1.0 until then. I attach it to the whole harness through a class-level `@Config(shadows = ...)` so every subclass picks it up without extra setup.

In `resetApp` I set `durationMs` back to 185_000 before every test. I also register `ShadowMediaPlayer.setCreateListener` to save the newest player in a static `player` field. If the app recreates its player, tests then hold the latest one. Tests such as MainScreenTest can now check speed by reading `player.getPlaybackParams().getSpeed()` after an interaction. They should also confirm that a fresh player starts at 1.0.